The AddressFormatter code that builds audience and building text is hard to read. It has a redundant null-check ternary that just returns the same value, needless parentheses around `audience`, and an `if` that converts a boolean to 1/0 and then compares it with 0. Please clean it up so it is easier to maintain, with formatted output staying exactly the same.

In appendAudienceName, the fallback branch is `audience.getName() != null ? audience.getName() : null`. That always evaluates to `audience.getName()`, so I can return the name directly. The later `nameAud == null` check still handles the null case. The numeric path through `StringsKt.toIntOrNull` and `ScheduleStrings.audienceNumber` stays as it is. In appendBuilding, the parentheses around `audience` change nothing, so I drop them. The guard `(res.length() > 0 ? 1 : 0) != 0` is just `res.length() > 0`.

This is a readability refactor only. I am deliberately not changing the separator logic. The comment notes that the length test looks at the whole buffer, so ", " can be appended after earlier text even when the audience has no building. I also leave the repeated `getBuilding()` calls as they are rather than introducing a local, because they read fine once the parentheses are gone. A test should pin down several cases. A numeric name should be formatted through the string resource. A non-numeric name should pass through unchanged, and a null name should append nothing. For buildings, it should check name preferred over abbreviation and the ", " separator rules, including no separator when the buffer is empty or already ends with a comma.